Payment screens format money through the old MoneyFormatter/PriceFormatter helpers and their ZeroDisplayMode option. Callers use several different entry points to reach them. Move price formatting onto the shared localization formatter so every amount on these screens is produced one consistent, locale-aware way.

PreloadPaymentPresenter builds its line items and the total with MoneyFormatter.PriceFormatter.format(price, currency, ZeroDisplayMode.SHOW_ALWAYS). Other payment screens reach the same helper through MoneyFormatter.INSTANCE, PriceFormatter.INSTANCE, or formatPrice. The goal is one formatting path: co.welnonia.android.localization.Formatter.currency, with its FractionOption enum. In this presenter I keep the behaviour the same by mapping SHOW_ALWAYS to FractionOption.SHOW_ALWAYS. The line items and the total still share one option, so they stay consistent with each other. I swap the call in place rather than wrapping the old formatter, because a wrapper would leave two APIs alive.

Every other caller needs the same treatment. The refund, coupon, ride-pass, helmet-lease and auto-pay code map SHOW_IF_NON_ZERO to FractionOption.SHOW_IF_NON_ZERO. Once nothing references MoneyFormatter, it can probably go. A test should check that a whole amount keeps its fraction digits under SHOW_ALWAYS and drops them under SHOW_IF_NON_ZERO. It should also check that a zero total still renders.